In the prescription medicine list, a row whose medicine has no hospital medicine info or no public medicine info shows the name and quantity of whatever medicine was in that row before it was recycled. Such rows should show no stale name, so users aren't misled.

In `setDatas` of `YaoPingAdapter`, `medicineName_tv` is set only when both `data.hospitalMedicine` and `data.hospitalMedicine.medicinePublic` are non-null. When either is null, nothing is set. The holder is reused across positions, so the text view keeps the last value written to it. That value is another medicine's name, quantity and unit. The comment above the line even says so.

The usual rule for recycled views is that every bind writes every field. So I'll add an else branch that sets the text to an empty string and update the comment to match. I could show a placeholder instead, but that means inventing wording. An empty string keeps the fix small. I won't change the `docDefined` usage text below it, which I'm leaving as it is. A test should bind a row with full data, then bind the same holder with `medicinePublic` null, and check that the name text is empty. It should do the same with `hospitalMedicine` null.